In the Amlogic display code, the brightness and sound-level getters store their readings in locals named power_value and max_power_value. These names look left over from the power getter, and they mislead anyone reading or debugging the code into thinking power is being read. I want the locals in getBrightness and getSoundLevel to be named for what they actually hold. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the hardware layer.

Today getBrightness reads cec_brightness and cec_max_brightness from the amhdmitx0 sysfs directory. getSoundLevel reads cec_sound_level and cec_max_sound_level. Both store the trimmed strings in power_value and max_power_value. Each returns the parsed value divided by the parsed maximum as a Double, and gives null when either string is empty or parsing throws. The existing comment notes that a zero maximum yields NaN or infinity rather than null. The variable names have nothing to do with power, so this is purely a readability problem.

I'm renaming them to brightness_value and max_brightness_value in getBrightness, and to sound_level_value and max_sound_level_value in getSoundLevel. That keeps the snake_case style these methods already use instead of switching to camelCase halfway through the class. I'm not pulling the shared read-divide logic into a helper, even though the two methods are nearly identical. That would be a structural change beyond a naming fix, and it is worth doing separately if at all. The same goes for the empty catch and the deprecated Double constructor: I leave them as they are so this change has no behavioural effect.

Nothing outside these two methods refers to the locals, so no callers need to change. The parallel renames of things to methods in RockchipDisplay and of the doAttach parameter in BaseHardware belong to the same cleanup and also touch no behaviour. A test should pin down that both getters return the same ratios as before. It should also pin null for empty or non-numeric sysfs content, and NaN or infinity for a zero maximum, though a compile plus an existing run is probably enough here.